The real-name authentication screen no longer fits the shared code it depends on. The resource helper has moved to the UI package. The account-item model uses new field names. The login manager now has one call per operation. Responses expose a result instead of a header. The screen must build and behave as before on these APIs: the form is built from the server's elements, the phone field offers "get verify code", and input is checked against each element's pattern. Confirming either the success or the failure dialog should send the result back to the game and close the screen.

Today NameAuthActivity builds one AccountItem per PickElement. It copies title, hint, regex and type into it, and for the "Phone" element it adds a help text and turns help on. On submit it reads each field's regex and value. It shows a toast if a value is empty, strips spaces, and runs FieldValidator.validate. Each valid value is encrypted and put into the JSON body under getKey(). Both the SMS login and the code request go through LoginManager.sendRequest, and the failure dialog takes its text from getHeader().message. None of these names fit the shared classes any more, so the screen has to follow them. The sibling screens such as ModifyPasswordActivity are moving the same way, to the new ResourceUtil package and getResult().message.

The field mapping matters most. In the reworked AccountItem the element's title becomes the name and its description becomes desc. The validation pattern goes into the hint slot. The element id goes into extra, and the submit loop uses extra as the JSON key. The phone field gets the verify-code text as its summary and is marked highlighted. The submit loop has to read the same slots back: getHint() for the pattern, getDetail() for the typed value, getExtra() for the key. If the display hint and the pattern were both put into hint, validation would run against display text, so desc has to hold the description. The "Phone" check still reads element.getType() straight from the element, so it does not depend on the item.

For requests I use the specific LoginManager methods that match what each call does. The submit sends an SmsLoginRequest through smsLogin. The code request sends a PaymentRequest with operation 4 through pay, the same way BindPhoneActivity already calls pay with operation 1. One generic dispatcher would hide which callback handles each reply, so named methods are clearer. The handler's cases stay as they are. Case 17 only switches to getResult().message for the failure text.

The result dialogs need one place to finish. I add a method that both dialogs call on confirm. It delegates to handleBack(), which sends the result to the game (1 while authentication is mandatory and not done) and closes the screen. The dialog construction sits in other hunks, so I still need to check that both the success and the failure dialog call it, and not finish() directly. I also make smsEdit package-private so that code outside the class, probably the phone callback or a test, can reach it like phoneEdit already can.

Edge cases stay as they were. An empty field stops the submit with the "not complete" toast. Spaces are stripped before matching, so formatted card or phone numbers still pass. The code request only runs when its guard allows it, and it sets smsRequested afterwards. I should check that FieldValidator.matches behaves like the old validate when the pattern is empty or null, because the pattern now comes from the hint slot.

A test should check the item built from an element: the pattern is in hint, the description in desc, the id in extra, and only the Phone item has a summary and is highlighted. It should check that a valid submit builds a body keyed by element id with encrypted values, and that an invalid or empty field sends nothing. It should check that message 17 shows the result's message. Finally, confirming either dialog should end in handleBack(), not a bare finish.